The view lookups in NewsFragment still wrap every findViewById call in an explicit cast to ProgressBar or ImageButton. The same pattern appears in DetailActivity, PostListFragment, CommunityFragment, CommunityFeedFragment and other classes. These casts add noise, and the IDE flags them as redundant, so real warnings get buried. I would like these lookups to read cleanly, without the casts, across the affected screens. Nothing should change at runtime: progress, retry, empty and list states must show and hide exactly as they do now.

In NewsFragment, the retry path, the error path, bindList and showEmpty each fetch the progress bar, and some also fetch the retry button, through rootView.findViewById. Each call carries an explicit (ProgressBar) or (ImageButton) cast. The project probably compiles against an SDK where findViewById is declared generic and returns T extends View. If so, the type is inferred from the assignment target and the cast does nothing except draw a redundant-cast warning. That is the whole need here. It is cleanup, not a bug fix.

I'll drop the cast wherever the result is assigned straight to a typed local or field, and leave the surrounding code alone. That includes the null checks, the setProgressVisible calls, the visibility changes and the refreshClickListener wiring. I prefer this to switching to view binding or caching the views in fields. Those options would change lifecycle and null handling in code that relies on the lookups returning null for layouts that lack a view. A pure cast removal keeps that behaviour intact.

There is one edge case. Type inference only works when there is a target type. If a findViewById result is used directly, such as a chained method call or an argument to an overloaded method, removing the cast could fail to compile or pick a different overload. Those call sites need to keep their cast or gain a typed local first. Runtime checking should stay the same, because the compiler still inserts a checkcast at the assignment, so a wrong view type would still throw. The same mechanical edit applies in DetailActivity, PostListFragment, CommunityFragment and CommunityFeedFragment, and I still need to sweep the remaining classes for leftovers. No new test is needed beyond a clean build and the existing screens behaving as before. The points to confirm are that the first-load retry button still toggles with the progress bar and that showEmpty still hides the spinner.